The rate-us "yes" screen (the star picker) no longer lines up with the rest of the app. It still points at the old core audio and persistence classes and the old popup-queue and persistence calls. Its disposable container, injection call and click bindings go through short calls with unclear names, so nobody can read or maintain it. The screen should work against the current shared classes: tapping close, one to three stars, or four or five stars should behave as before. Marking the app as rated and queueing the feedback screen should go through the current APIs.

Today RateUsYesActivity imports AudioPlayer and Persistence from the core packages, while PopupQueueManager already comes from base. The shared persistence class now lives in base.persistence and exposes isAppRated and setAppRated backed by an "app_rated" preference. So calls to setRatedUs, and probably the core imports themselves, no longer resolve. The activity also builds its disposables with j.a.u.a() and clears them with e(). It injects with g.b.a.a(this) and wires every button with a chain of short, unclear calls (f.g.c.c.a.a, f0, t0). That works only by accident of naming and can't be reviewed.

The behaviour itself should stay as it is. In onCreate, injection runs before super.onCreate, then the clicks are bound and the stars animated. Close stops the audio and finishes. Stars one to three open the feedback screen, and four and five open the store. Opening the feedback screen finishes this one and, 200 ms later, hands the intent to the queue under the "RATE_US" tag. Opening the store stops the audio, marks the app rated first and then launches the store. onDestroy tells the queue the popup is gone and disposes the subscriptions. I only want to swap in readable, current calls underneath that.

For the plumbing I'll use what the readable names suggest. That means a CompositeDisposable with add and dispose, and AndroidInjection.inject(this) ahead of super.onCreate. For clicks I'll use RxView.clicks(...).map(AnyToUnit).subscribe, keeping the map step so each stream's shape matches what the existing bindings appear to do. The queue calls become onPopupClosed on destroy and add(intent, "RATE_US") for the feedback hand-off. I still need to check in PopupQueueManager that those are the right names and that add keeps the tag with the intent. Persistence moves to setAppRated(true). I'm not renaming the queue or adding new abstractions: the aim is a faithful port, not a redesign.

RateUsNoActivity has the same problems and gets the same treatment. It needs base imports (including AnalyticsManager), the same disposable, injection and click wiring, and setAppRated on feedback. Its email subject should read persistence.playerId instead of getUserId(). The data-binding classes YesScreenBinding and NoScreenBinding need to expose closeButton, the star buttons and images, and the no-screen buttons by those names. The other references to the core classes elsewhere probably need the same move, and I'll search for them.

Edge cases to keep: the low-star path must not mark the app as rated, because only the store path and the feedback tap do that. onDestroy must tell the queue the popup closed on every exit, whichever button caused it. Because of the 200 ms delay, the queue hand-off happens after finish(), so anything checking it has to let the main looper run past that delay.

A Robolectric test should pin this down. Tapping star2_btn and idling past the delay should leave a queued popup tagged "RATE_US" that targets RateUsNoActivity, with isAppRated still false. Tapping star5_btn should mark the app rated and start an ACTION_VIEW intent. On the feedback screen, a playerId of "p-42" should give the subject "LandlordGO feedback p-42" in a message/rfc822 chooser and mark the app rated. On RateUsActivity, rate should open the store's market URL and finish.